The DeviceInfoActivityTest carries its own reflection helper that reaches into BaseActivity's private "binding" field to get the activity's view binding. Other activity tests probably need the same access, so each one copying this code is fragile and noisy. The tests should use one shared way to get an activity's binding.

Right now DeviceInfoActivityTest defines a static binding(DeviceInfoActivity) method. It looks up the declared field "binding" on com.viterbi.common.base.BaseActivity, makes it accessible, and casts the result to ActivityDeviceInfoBinding. That method is the only reason the test imports BaseActivity and java.lang.reflect.Field. If the field is ever renamed, every test holding a copy of this code breaks separately. I am moving the lookup into the shared com.kmhc.jxtcs.TestHelp class as a binding(activity) call, and the test will call TestHelp.binding(activity) instead. The local method and those two imports then go away.

I still need to check how TestHelp.binding is declared. Assigning its result straight to ActivityDeviceInfoBinding with no cast only compiles if the helper is generic over the binding type, or if it is typed to this binding. It should also pass on the reflection exceptions, and the test method already declares throws Exception. The test body itself stays as it is: it sets up the activity at the w360dp-h640dp-xxhdpi qualifiers, checks tvDeviceName against Build.MODEL and tvManufacturer against Build.MANUFACTURER, and copies a value. It should pass unchanged, which confirms the helper returns the same binding.